The generated binding classes set checked state and text through opaque helpers such as s0.a_2.a, whose names reveal nothing. Calls across the bindings should use the standard androidx data binding adapters instead, so the code is readable and consistent without changing behaviour.

In RadioCollectionCellBinding, when dirtyFlags & 0x1aL is set, rbSelected's checked state comes from the unboxed collectionVisible value and is applied through s0.a_2.a. The name of that helper does not say what it does. The same pattern appears in other bindings: s0.a_2.b attaches listeners and s0.f_2.c sets text. Those helpers probably behave like androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, setListeners and TextViewBindingAdapter.setText. I want to call the library adapters directly rather than rename or wrap the helpers, because the library versions are the documented contract and every other binding can move to the same calls in one sweep.

The argument and the dirty-flag condition stay exactly as they are. Only the target of the call changes. The library setChecked probably skips the write when the state is unchanged, so it should not trigger redundant checked-change callbacks. I still need to confirm the old helper did the same. A test should bind a cell model, toggle collectionVisible, and assert that rbSelected follows it without firing extra listener events.